Saved places are handled under several names across the app, with TextState, PlaceEntry and SavedPlace each standing for what is one stored place. The dispatch screen resolves its store and visit places through separate helpers. Places should be one record type, looked up by id or by kind through one consistent set of helpers. That way screens, tests and export or import all agree on the same data.

In the dispatch composable I read the "store_place" id from prefs and resolve it with CommonHelpers.findPlace. If the id is missing or unresolved I fall back to CommonHelpers.defaultPlace for PlaceKind.STORE. The visit place comes from AppPrefs.getVisitPlace, also through findPlace. The locals are typed TextState. Elsewhere the same data is called PlaceEntry or SavedPlace, and CarScreens already calls findPlaceByKind, so the helpers and types don't line up. I'm settling on a single PlaceRecord type with findPlaceById and findPlaceByKind. I'm doing this rather than keeping a separate defaultPlace, since the default-store fallback is really just "the place of kind STORE".

The control flow here stays as it is. A null id or an unknown id falls back to the STORE place. A null result after that still shows the fallback text. A null visit id gives a null visitPlace. Other screens get the same treatment. CarScreens and CarSettingsContent need their casts retyped, and the CommonHelpers file needs @file:JvmName so Java callers resolve. Tests should pin down that loaded places come back sorted, that findPlaceByKind finds the home place, and that deletions are recorded and survive export and import.